Rakp4, like Rakp2 and OpenSessionResponse, is a parsed view of a received handshake message, yet it extends IpmiPayload and re-exposes its raw bytes through getPayloadData. This makes it look like an outgoing payload. It should be a plain read-only parser, so the payload hierarchy covers only things that are actually encoded and sent.

Today Rakp4 extends IpmiPayload only to fulfil getPayloadData, which returns a clone of the stored data array. Its real job is read access: accessors such as getIntegrityCheckValue slice the received bytes, and Rakp1 checks the result. Inheriting from the payload base suggests the class can be serialized and sent, which a response never is. I'm dropping the superclass, the override and the now-unused IpmiPayload import. I'm doing the same to Rakp2 and OpenSessionResponse so all three response parsers stay consistent. I'd rather remove the inheritance than keep a meaningless override that only echoes its input.

The risk is callers that treat a Rakp4 as an IpmiPayload or call getPayloadData on it. I still need to search the project for those uses and for any instanceof checks. The accessors and the data field stay the same. A test should confirm that parsing a known RAKP 4 byte sequence still gives the same integrity check value from offset 8 onward.